Weather alerts (rain, snow, ice, wind, visibility, UV) are posted on the same notification channel as the widget service's persistent notification. The widget service now registers that channel itself at low importance, and on Android 8+ the first registration of a channel sets its importance. Alerts can therefore arrive silently. Users also cannot control alerts separately from the ongoing status notification. Alerts need their own channel. The alert service also has to build again against the current forecast and location APIs, and other parts of the app need simple ways to start and stop its alarm.

Today AlertService creates a channel with the id "ForegroundServiceChannel", named "Foreground Service Channel", at IMPORTANCE_DEFAULT. showNotification posts with that same id, and the comment in onCreate insists the two match. WidgetService now creates "ForegroundServiceChannel" itself at IMPORTANCE_LOW before calling startForeground. Whichever service runs first fixes that channel's importance for good. If the widget service wins, every alert would inherit low importance. Both ids have to move together, so I'm renaming the channel to "AlertServiceChannel" / "Alert Service Channel" in onCreate and in showNotification. That keeps the invariant the comment describes. The importance stays IMPORTANCE_DEFAULT.

I could instead make WidgetService use a different id and leave the alert channel alone. The foreground notification really is the "Foreground Service Channel", though, and the name should describe what it carries. Alerts are the odd ones out on that channel. On devices that already created the old channel, alerts will appear under a fresh channel with default importance. The old channel stays in use by the widget service, so there is nothing to delete.

The rest is keeping this file in step with the models. The forecast samples expose a date property instead of instance(), so the precipitation, wind and visibility loops read t.date. uvIndex now looks like an integer type, and addSample wants a Double there, so I'm converting with toDouble(). LocationManager apparently offers getActiveLocation() as a function rather than an activeLocation property. NotificationService already calls it that way, so the periodic check uses getActiveLocation() too. Its null check stays as it is.

I'm also adding two @JvmStatic companion functions, schedule(context, checkInterval) and cancel(context). They simply delegate to scheduleAlarm and cancelAlarm, which keep their current behaviour. WidgetService still calls scheduleAlarm directly, so nothing breaks. The short names are for callers, probably Java ones, that expect them. I still need to check which call sites use them and that the checkInterval meaning matches what those callers pass.

For tests, the key point is that the id in onCreate and the one in showNotification are identical and differ from "ForegroundServiceChannel". After both services start on API 26+, the alert channel should report IMPORTANCE_DEFAULT. The foreground one should stay low. A unit test on the rain/snow/ice selection should confirm the tie rule still holds, with rain over snow and snow over ice. It should also confirm that Double.MAX_VALUE sentinels pass through without conversion. UV samples should produce the same formatter text as before once converted to doubles. Finally, schedule and cancel should have the same effect on the alarm as scheduleAlarm and cancelAlarm.